Voice notes uploaded from the match details screen are timestamped with the absolute Unix time in seconds. They should instead carry their offset from the match's kick-off, negative when recorded before it. That lets notes be placed on the match timeline and lets pre-match notes be recognised as such.

At present `uploadVoiceNote` passes `(System.currentTimeMillis() / 1000).toInt()` as the time argument to `fileUseCase.audioNoteUpload`. That is a raw epoch-seconds value with no relation to the match. The live minute is sent alongside it, but that is nullable and coarse, so the time argument is probably where the note's position in the match is meant to come from. I will subtract `matchDateTime` from the summary. That assumes it is epoch seconds, which I still need to check where it is parsed. The result is a signed offset, so a note recorded before kick-off naturally comes out negative. I will leave a comment saying so.

If the summary or its `matchDateTime` is null, there is no meaningful offset. Falling back to 0 or to absolute time would silently mislabel the note, so I return from the launch without uploading. Callers may want feedback for that case later. I do the subtraction on Longs and convert to Int only at the end, to avoid overflow. The backend or whoever reads these notes probably needs a look to confirm it expects the relative value. A test should pin down that the offset is positive after kick-off, negative before it, and that nothing is uploaded when the kick-off time is missing.